When someone taps a public room in the free rooms list that they did not create, the app takes them straight to the joined-room quiz list, as if they were already a member. They should first see the room's detail page, with its description and creator, so they can join it or view it once they have joined.

Today the adapter's click handler starts CreatedRoomsQuizList when the user created the room. Otherwise it starts JoinedRoomsQuizList, passing room_id, room_name and getSearch() under the "paid" key. That else branch skips any join step, so a room the user has never joined opens as though it were joined. I'll point that branch at a detail activity, FreeRoomDetail, which lets the user join or view the room. The detail page also needs the description and creator name, so I'll add room_desc and room_creator from the bound model, rooms.getDesc() and rooms.getUserName().

I'm keeping the existing extras, including the odd "paid" key, because the detail screen probably forwards them to JoinedRoomsQuizList later. The creator branch stays as it is. The branch still reads most fields through the position captured at bind time, not the bound object. I'm not changing that here. I'll drop the JoinedRoomsQuizList import from this file. A test should click a non-owned row and check that FreeRoomDetail starts with all five extras, and that the owner still reaches CreatedRoomsQuizList.